Stage one's vehicle enemies, the tank and the helicopter, have no test coverage. We want a test confirming that the tank closes in on the hero and fires ground rounds that pass over a crouching hero. It should also confirm the tank dies for 25 points and that the helicopter flies over the hero and drops bombs. Without it, a regression in the vehicles' movement or firing would go unnoticed.

The enemy tests so far only cover contact damage and the hurt blink. The harness already exposes what I need. Phone.continueAt and Phone.walkRight get the hero into stage one. Phone.find("enemies", type) returns the live row for an enemy type, and Phone.table("bullets") gives the bullet rows. I am reading the tank as type 7 and the helicopter as type 8 in the enemy table. Their shots look like bullet type 2 for tank rounds and 8 for bombs. My guess is that bullet[0] marks a slot as active and bullet[1] marks it as enemy-owned, but that encoding still needs a look.

I hold on to the enemy's row and read its x at index 2. Since find probably returns the live array, I can watch the tank's x drop and later see tank[0] reach 0 when it dies. After awaitPlay, pressing key 56 should put the hero in actionState 4, which I take to be the crouch. Crouching lets me check two things: health stays the same because the rounds pass overhead, and score rises by exactly 25 for the kill. For the helicopter, I wait until its x is within 4 of playerX and then wait for a bomb. A small helper that scans the bullets for an active enemy shot of a given type keeps both waits readable. The timeouts are generous so a slow emulator does not make the test flaky.